Tapping the book name in the top bar, away from the description screen, should open the book list and keep it open. Today the list is shut again on every tap, so it never stays visible. Tapping the label while the list is open should still close it.

After the open/close branch and its swallowing try/catch, the handler launches `bookListPopup.targetState = false` on every tap off the description screen, whichever branch ran. When the branch above has just opened the list, this unconditional close races it and wins, so the list shuts at once. The close step itself is still needed for the tap that is meant to close the list, so dropping it is not an option. Adding a separate "was it opened" flag would copy logic that already exists. The menu's testament item goes through `hideBookListPopup(bookListPopup)`. I use that here too, so both entry points behave the same. That helper leaves the list open while it is not composed yet, which covers the case where the open just ran through. A real close waits for the shown pager, so it ends last.

The launch stays in its own try/catch. That way an exception swallowed in the branch above still lets this step run. I should check that `hideBookListPopup` can be reached from this class and needs nothing more from the caller than the popup state. A test should pin down three things. A tap while the list is closed opens it, and it is still open once composition settles. A tap while it is open closes it after the pager shows. A tap on the description screen still skips this step. The header width and the verse list's top padding change alongside this, but they do not touch this handler.